A custom unit added in the units dialog cannot be renamed afterwards. If it is named wrongly, the only fix is deleting it and adding it again. Users need to rename custom units in place, while standard units stay read-only.

Today each row in the units dialog shows the unit name as plain text, with its code beneath it. The existing test for the dialog in CatalogViewModelsTest checks that addUnit raises no error, keeps the dialog open, lists "Palette" among the rows and clears newUnitName. Nothing exercises changing a name. In the dialog row I make only custom units, those with isCustom set, editable. Standard units keep the plain text. The edit is held as a local draft keyed on the unit's id and name, so it resets when the stored name changes. The confirm button appears only when the draft is non-blank and differs from the current name. That keeps blank or no-op renames from reaching the view model. renameUnit probably still needs its own check against blank input, so that is worth a look.

I extend the existing dialog test rather than writing a new one, since the added unit is already there. I switch `any` to `single`, which also pins down that exactly one "Palette" row exists. The test keeps the new unit's id and calls renameUnit with "Europalette". It then asserts there is no error and that the row with the same id now carries the new name. Matching by id means the test covers an in-place rename, not the unit being replaced by a different one.